The push-notification tests cover only the happy path, where a promo push arrives for a signed-in user and its details are already known. Two cases have no coverage. The first is a push naming a promo the gateway doesn't know. The second is a promo pushed while the app is signed out, whose details can only be fetched later. We want both pinned down: what gets stored, what the notification shows, and what happens when the user opens it from the list. The suite also leaves the app signed in after each test, which can leak into later tests, so it should finish signed out.

Today the test class signs in through Gateway.signIn in its setup and throws away the return value. Its teardown only closes the host. The single existing scenario checks that a known promo is shown with its details and then marked read. Nothing checks how a push behaves when its promo details can't be resolved. Nothing checks the signed-out path either. Because teardown never clears the token, whatever AppSettings and DatabaseHelper hold after one test probably carries into the next test, and possibly into other test classes.

I'll keep the Gateway returned by signIn in a field, because one new test needs gateway.token to sign back in partway through. In teardown I'll call Gateway.signOut, which clears the token and msisdn in AppSettings and the token in DatabaseHelper. The other job tests get the same teardown call. I prefer this to clearing settings ad hoc in each test, since it keeps the sign-out logic in one helper.

The first new test pushes "promo-9", which the gateway doesn't know. I expect the notification to show the plain message "Gone offer". The stored NotificationModel should have isHasPromoInfo false and still keep promoCodeId "promo-9", so a later fetch is possible. When I open that row from NotificationsListActivity, a dialog should appear and the top activity should stay the list, with no details screen.

The second test clears the token in AppSettings and sets an empty token in DatabaseHelper before pushing "promo-1". The notification should then be shown as plain text, with no promo info stored. After restoring gateway.token and opening the row, the details must be fetched at that point, and NotificationDetailsActivity should show "5GB for 5 euros". The edge case I care about is the order of events: the token comes back only after the push is stored, so the fetch must happen when the row is opened, not when the push arrives. The waits are bounded with host.run and runUntil timeouts so that a missing screen fails the test instead of hanging it.